The game screen class is hard to read and maintain. Its offset tables have placeholder names that say nothing about what they position. One table is called "unused" even though it holds real values. Key handling compares raw numbers such as 53 or 8 instead of the standard key and game-action names. Fonts are requested with bare integers. The key-prompt helpers are named after digits rather than the directions they describe. There is also a dead static block and a needless cast. I want the same behaviour with self-describing names, and the tests updated to match.

Right now GameScreen declares five byte tables named byteTableA through byteTableE and an int table named unused6. I'd like the names to say what each table offsets: the shovel and bow x offsets, the float line y offsets, the rod offsets, and the arrow icon x offsets. The table currently called unused6, holding 768, 1024 and 1280, should be named for fish drift speeds. Before I settle on that name and write a doc comment saying it is indexed by drift level, I'll check where each table is read so the names match how they are used. unused7 I leave alone for now, because I have no better reading of it.

mapKeyCode is the other big readability problem. It compares keyCode against 53, 50, 56, 52, 54, 49, 51, 55 and 57, and in the fallback against 35, 42 and 48. Each literal carries a comment like "key_num5". The switch on getGameAction uses case 1, 6, 5, 2 and 8 with comments for UP, DOWN, RIGHT, LEFT and FIRE. GameScreen extends GameCanvas, which inherits the Canvas constants, so I can write KEY_NUM5, KEY_POUND, KEY_STAR, KEY_NUM0, UP, FIRE and the rest without qualification or imports. The MIDP values match the literals: KEY_NUMn is the ASCII digit, KEY_POUND is 35, KEY_STAR is 42, and the game actions are 1, 6, 5, 2 and 8 as commented. The mapping stays bit for bit the same, and once the names are in place the comments are redundant. Font.getFont(0, 0, 8) and (0, 1, 8) become FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL, which are the same numbers.

Next is dead code. The static initializer builds a local keyLabels array and throws it away, so removing it changes nothing. openPlatformUrl casts GameCanvas2.mainMidlet to MIDlet, but that field is declared as Main, and Main extends MIDlet. platformRequest resolves without the cast, and the MIDlet import then has no other user here and can go. runCommand's parameter parm becomes command, matching what dispatchCommand receives.

The prompt helpers keyPath2, keyPath8, keyPath4, keyPath6 and keyPath5 are named after the digit they append. Callers care about the meaning, so I'd rename them getUpKey, getDownKey, getLeftKey, getRightKey and getSelectKey, next to the existing getLeftSoftKey and getRightSoftKey. I'd keep the text entries 30 to 34 and the "/2" style suffixes exactly as they are. The doc comment above them still refers to "the sibling methods for keys 8, 4, 6 and 5". That still reads correctly, but I'll reread it after renaming.

The rename reaches beyond this file. MenuJobsTest loops over the key prompts to check that the help page contains each one, so it must call the new names. The same effort renames fields in GameCanvas2, such as defaultEnabled to soundEnabled and menuLines to pauseLines, and the test reads those too, including through reflection by the string "menuLines". A reflective lookup won't fail at compile time, so I need to make sure that string is updated. I'll search the project for every reference to the old table and method names, because anything missed will break the build.

The tests should pin down that nothing changed in behaviour. The help page must still contain every direction and soft-key prompt. The pause text must still wrap to the same lines at 230 pixels with smallFont. Key presses must still produce the same bit flags: 16 for fire or 5, 1, 2, 4 and 8 for the directions, 256 to 2048 for the corner digits, and 16384, 8192 and 32768 for pound, star and zero. If the existing suite exercises menu navigation through these paths and still passes, that is good evidence the constant substitution is exact.